The scan screen gets the camera provider future from CameraProviderLoader.getInstance, but it stores the result as the in-house FutureResult type. The rest of the code is moving to Guava's ListenableFuture, so this block now disagrees with the loader about what kind of future it receives. The camera open listener should still run on androidExecutor once the provider is ready, with the same shared state and the same cleanup as before.

Right now the effect builds the capture config, the ImageAnalysisUseCase, the BitmapHolder and the ScanScreenUpdater. It calls CameraProviderLoader.getInstance(context) after building the ImageAnalysisUseCase but before the BitmapHolder and the ScanScreenUpdater, and keeps the result in a local of type FutureResult. It registers a CameraOpenTask on that future through addListener with androidExecutor, passing the future along with the other shared state, and returns a SessionCleanup. Since the loader is moving to Guava's ListenableFuture, I'm typing the local as ListenableFuture and importing it from com.google.common.util.concurrent in place of futures.FutureResult. addListener(Runnable, Executor) exists on ListenableFuture, so the registration call itself can stay as it is.

The catch is CameraOpenTask. Its constructor probably expects a more specific future type, which here is D.b_2; that name is unclear to me. I could change the CameraOpenTask constructor to accept a ListenableFuture, but that touches more code. Instead I'm casting the future to (D.b_2) at the call site, the same way preview and scanLock are already cast there. That cast only works if what getInstance returns really is a D.b_2. I still need to confirm that in CameraProviderLoader, or the listener setup fails at runtime with a ClassCastException. A test should check that the listener runs on androidExecutor once the provider completes, and that SessionCleanup still gets the same cancelled flag, holder and use cases.